When the hub can't be reached, a reply to the RS EVENT shade notification with a score such as "8 12000" does nothing visible, and a shade refresh shows stale or no text. The unreachable hub should be treated like a failed call. The reply records "не удалось загрузить текущий профиль" and the shade falls back to its no-data label. Users then get a clear result instead of silence.

In RsEventShadeReceiver, the reply handler on the executor calls ApiClient.loadSelfAppPlayerProfileNow and then ApiClient.importManualScoreNow directly. A null data already goes down the failure paths through RsEventShadeNotification.recordManualResult. But when the hub is down, these calls probably throw a connection exception instead of returning an ApiResult with null data. The throw ends the task, nothing gets recorded, and the shade keeps its old line. The same gap exists in RsEventShadeNotification.refreshFromServerAsync, where sync never runs if loadRedStarQueueOverviewNow throws.

I don't want a separate catch branch with its own message. I'll wrap each call in runCatching and turn a throw into an empty ApiResult() (which needs the import). The existing null-data checks then handle it: the profile branch records the load failure, and the save branch takes its existing failure route. In the notification I'll use getOrNull and pass result?.data to sync, which already shows the no-data label. The empty ApiResult() constructor should yield null data, and that is worth confirming. The test stops the hub, replies "8 12000", and waits for the recorded text "не удалось загрузить текущий профиль". It then checks that the shade reads "Нет данных RS EVENT" followed by the Ввод line.